The plan details screen has two behaviours that no test covers. The first is the first-run guide overlay, which walks the user through two steps and should never appear again. The second is the banner video, which should show a play marker, open the video player on tap, and stream through the app's local video cache rather than from the remote address directly. We want Robolectric tests in the plan details test class that pin down both behaviours. A regression in either would then show up before release: a guide that reappears, or a video that bypasses the cache.

The plan details test class currently checks the buy flow, meaning the extras passed on to the pay screen. Nothing there exercises the curtain guide or the banner video. Both depend on persisted state or on other components. The guide is controlled by a "plan_curtain" preference in PrefStore that defaults to true. The video goes through a local proxy whose port is exposed as ToastUtils.proxy.port. These are the kinds of things that break silently.

For the guide, I open the screen and let the looper idle briefly. I then work the guide through its buttons. The guide lives in a GuideDialogFragment that the curtain library registers under Curtain.TAG, so I can look it up by that tag. Its button is R.id.action in the top view, reachable through findViewByIdInTopView. I put this in small helpers, guide and clickInGuide. Each click first asserts the button's label, "下一步" and then "我知道了", so the test also pins down that there are exactly two steps in that order. Between the steps I idle longer, about 600 ms. The second step is probably shown after an animation or delay, and a rapid second click would also collide with the butterknife debounce. After the last step the preference must read false, and opening the screen again must produce no guide fragment at all. That covers "once only".

The debounce needs attention at the support level as well. DebouncingOnClickListener keeps a static enabled flag, and the re-enabling is posted to the looper. If a test ends right after a click, the next test would start with clicks disabled. BuyerTestSupport.start therefore has to reset that flag by reflection, alongside the other static resets it already does.

For the video test, I turn the guide off up front by storing false for "plan_curtain" so it cannot cover the banner. I give plan 1 a video. The stub server stores a few bytes that start like an MP4 header under seed/plan1.mp4, and the plan's video property points at it. With a video plus the images, the banner counter should read "1/2". After idling, the first page in the banner's recycler view should show iv_play as VISIBLE. Tapping iv_banner should start an activity whose "videoPath" extra is the server URL itself. The cache translation is meant to happen in the player, not in the intent.

I then build PlayVideoActivity from that intent. Robolectric's ShadowMediaPlayer needs a media info provider before anything can play, so I register one returning a 5000 ms duration, and I wait until video.player.isPlaying(). Checking that the cache is actually used is the awkward part. The player keeps its URL in the private mUrl field of BaseVideoView, and I know of no public accessor. Reading it by reflection is acceptable in a test. The assertion compares only the port of that URL against ToastUtils.proxy.port, rather than the full string. The proxy's path encoding is its own concern, and the port is enough to show the request went through the proxy instead of directly to the stub server. Last, tapping layout_back should finish the activity.

This test file needs a few more imports: assertNull, Uri, TextView, the curtain classes, ShadowMediaPlayer, PrefStore and ToastUtils.